The view callbacks for the meeting slot screen call null-check helpers through one-letter names like Intrinsics.a, so it is hard to tell which check runs where. Calls should read by what they do, so the code is easier to understand and maintain.

In CancelCallback, the fragment's loading_overlay and cancel button are looked up with findChildView. Each lookup is then passed to Intrinsics.a with a label before it is used. The same name, a, appears elsewhere with different arities for different checks. It takes an object and a label as a not-null assertion, two objects as an equality check, and no arguments to throw. So every call site has to be decoded by its shape. I will rename the two-argument not-null form to checkExpressionValueIsNotNull in this file.

The rename has to go through the other callers in the same feature as well. That covers AcceptSuccessCallback, CancelAppointmentAction, RequestSlotCallback, LoadAppointmentCallback and RequestMeetingAction, plus the sibling forms areEqual and throwNpe. Otherwise the helper's overloads and callers stop matching. Behaviour must not change. The overlay is still set to 8 (GONE), the button is re-enabled only on failure, and the error toast is the same. A build plus the existing cancel-failure path covers it.